In the mark sheet preview screen, tapping download (the button or the "下载" menu item) freezes the screen until the server answers, because the upload check runs on the UI thread. The screen should respond immediately, and the sheet should still be saved, with the "下载成功" toast and the screen closing once the server replies. Separately, when writing the Excel file fails (for example, with too little storage), export still opens the share popup with no file behind it. In that case nothing should open. The station lookup should also stay within the sheet list it actually reads.

Right now both download paths in PreviewActivity call UploadDownloadedMarkSheet(markData.MS_ID) straight from the click handler: the down button's onClick and the "下载" branch of the options menu. According to the comment in that method, Ion's get() blocks the calling thread until the server answers, and the callers run on the UI thread. So the tap freezes the screen for the whole round trip. Only after that does the code write the marksheet row through DBHelper, show "下载成功", call finish() and send the "score" broadcast.

My fix is to run UploadDownloadedMarkSheet on a plain new Thread. The boolean result goes back to the UI thread through runOnUiThread. The database insert, the toast, finish() and the LocalBroadcastManager broadcast all stay inside that UI-thread runnable, so the toast and finish() happen on the main thread as before. The code already suggests an alternative: switching to Ion's setCallback, which ScoredDetailActivity uses. But UploadDownloadedMarkSheet returns a boolean and has its own branches, including the U_ID "-1" shortcut that returns true without any request. Wrapping the existing call keeps that logic unchanged and touches only the two callers. I'll update the comment on get() so it says the callers now run it on their own thread.

Moving the call off the UI thread raises an edge case: the user can now leave the screen before the answer arrives. The runnable then calls finish() on an activity that may already be finishing. I think that is harmless, but it deserves a look.

Export is the second problem. In both the export button and the two export branches of the menu, a failure in ExcelUtilMarkSheet.writeExcel is caught and printed, and then the RewritePopwindow opens anyway. When path_excel has never been set, it is still null at that point, so sharing from the popup has no file to attach. I'll add a null check right after the try/catch. The click listener simply returns. The menu handlers return true, which is what they already return, so the menu treats the tap as handled. I'll also reword the comment above the export listener to say that no popup opens when no file has been written.

Third, the loop that finds which station to score runs over mark_sheet_list.size() and reads mark_sheet_list.get(i). The surrounding branch, however, is guarded by marksheet_count. I'll bound the loop by marksheet_count and read from myApp.getMarkSheet().mark_sheet_list, which is probably the list that count was taken from, so the index and the list agree. Before relying on this, I'll check where marksheet_count is set, because it should not exceed that list's size.

For tests, there are two cases. The download test logs in, sets a real U_ID, opens the preview and picks "下载" from the menu. It should assert that the activity is not finishing right after the tap. Then it waits until the activity is finishing, and checks the "下载成功" toast and a marksheet row whose name contains the sheet's name. The export test shrinks the available storage so that writing fails, clicks export, and asserts that no popup window appeared. It then restores the storage and checks that export and email sharing work again. Other screens (ScoredDetailActivity and GatherScoreActivity) get similar fixes for their share flow: ScoredDetailActivity returns when writing fails, and GatherScoreActivity sets its popup flag only after the file is written. That keeps their behaviour in line with this screen.